When the items list becomes empty, the observer hides a wrapper layout instead of the list itself. The empty-state image and text should take the list's place cleanly, with only the recycler hidden. When items come back, the recycler should show again and the empty-state views should hide.

Right now ItemsStateObserver checks isEmpty and toggles emptyImage and emptyText against listLayout.contentLayout. Visibility 0 is VISIBLE and 8 is GONE. Hiding contentLayout is too coarse. The observer only means to swap the list for the empty state, but the wrapper probably holds more than the recycler. Those other children would vanish with it, and the empty views might even sit inside that container, which would stop them from showing. So the swap should target listLayout.recyclerView in both branches. I'm keeping the empty-state pair toggled together and keeping setRefreshing(false) on the swipeRefresh after the branch, because every load ends the spinner.

The same kind of mix-up shows up in ShopCategoriesVisibilityObserver. Its doc comment says title and list move together, but the views it really needs to pair are the empty state's title and image. I'll change that and its comment alongside this. The layout files probably need a look so that recyclerView and the empty views exist under listLayout. A test should cover both states. When the list is empty, the recycler should be GONE and the image and text VISIBLE, with the other children of the layout untouched. When items come back, it should be the reverse. Refreshing should end up false in both cases.